The background task fragment that checks for the first login of a new day identifies its two cursor loaders by bare numbers (0 for standard entries, 1 for fast entries). It compares the game mode against bare numbers too (1 for standard, 2 for fast). These numbers mean something only if you already know them, and they can silently drift out of step with the home screen that owns those concepts. I want the fragment to refer to loaders and modes by their shared, named meaning, so it stays consistent with the rest of the app. The daily level-reset behaviour must stay exactly as it is.

Today TaskFragment starts the standard-entry loader with initLoader(0, …). onCreateLoader switches on 0 and 1 to build a CursorLoader for either UserDataContract.StandardEntry or FastEntry. onLoadFinished switches on the same ids. In the standard branch it resets the level only when the day has changed and mode == 1, and then chains initLoader(1, …) for the fast entries. In the fast branch it checks !ranOnce, a new day and mode == 2. Nothing ties these literals to their meaning. The loader ids and the mode values are two separate numbering schemes that overlap (1 is the fast loader but also the standard mode), which is easy to misread.

I plan to use named constants on HomeScreen: STANDARD_LOADER and FAST_LOADER for the ids, STANDARD_MODE and FAST_MODE for the modes. HomeScreen already holds standardProjection, fastProjection and isNewDay, which this fragment uses, so it is the natural home, and I'd rather not have the fragment define a private copy that could diverge. Because the ids are used as switch case labels, the constants have to be compile-time constant ints (static final with literal initialisers). Otherwise the switch will not compile. I still need to check that HomeScreen declares them that way, and what values they carry.

The key edge case is value equivalence. STANDARD_LOADER must stay the id onCreateLoader maps to a CursorLoader, or the cast on the initLoader result in the start-up path breaks. The nearby comments still talk about "id 0" and "Ids 0 and 1". So either the constants keep 0 and 1, or I update those comments. Likewise STANDARD_MODE and FAST_MODE must match whatever is actually stored in mode, or the reset quietly stops firing. Other places that set mode or start these loaders probably deserve the same treatment, which I'll look for.

A test should pin down the chaining: the standard loader finishing triggers the fast loader. It should also confirm that a new-day cursor resets the standard level only in standard mode, and the fast level only in fast mode and only once.